When the session has expired, the favorites screen gets a non-success answer from the server, retries forever, and keeps showing the loading spinner. A failed or unparseable load should instead end. The spinner should hide and the user should see a "Failed load JSON from server." message, so the screen does not hang.

Right now fetchFolders loops with while (true). It treats a non-2xx response exactly like an IOException: it sleeps one second and tries again. The method can never return null, so the else branch in onPostExecute is dead code. An expired session gets a non-2xx reply every time, so the background thread spins forever and the spinner never goes away. The JSONException path also leaves the spinner visible. I'll keep retrying only for IOException, because that is the case where a retry can help, and return null on any non-2xx answer. I'll also bound the loop by isFinishing() so a closed screen stops polling, with a null return after the loop. Both the null branch and the JSON-error branch will show the toast and hide loadingPanel. The fetchFolders doc comment needs updating to say it can now return null.

For the test, I'll load folders once, then restart SiteStandIn so it forgets the session. Then I'll build a fresh FavoritesActivity and wait for the toast text. Finally I'll assert that loadingPanel is GONE.